The create-task click handler does not compile against the view model's current `createTask` signature. It still passes the old assignee-style argument names. Task creation from this entry point needs to reach the view model again, with the selected orders and driver details.

`CreateTaskClick` launches a coroutine that reads the selected order ids and the selected driver from state when it runs. It then calls `viewModel.createTask` with named arguments `selectedOrderIds`, `assigneeMemberId`, `assigneeMemberName` and `assigneeMemberPhone`. The view model's parameters are probably now `orderIds`, `driverId`, `driverName` and `driverPhone`. The delivery screen's own call in `CreateDeliveryTaskScreen` is being moved to those names, and the named call here no longer matches.

I'm only renaming the four arguments. The values stay the same: `id`, `realName` and `phone` from `selectedDriver.value`, so a null driver still sends null for all three. I'm keeping named arguments rather than switching to positional ones, because the screen's old positional call is what drifted. The other screen also passes `batchIds`. This handler doesn't, so I still need to check that `batchIds` has a default in the view model. A test should confirm that a null driver produces null id, name and phone, and that the order ids are passed through unchanged.